The room screen's members have vague names that say nothing about what they do. There is a field called mode that actually holds the map, and setter methods called setFlag, setValue, setMode and setState that set ready state, seat status, map and character. The room commands are just as vague: toggle, poll and start. Callers and tests are hard to read and easy to misuse. The members should be renamed after what they do, with no change in behaviour.

In this class, showRoom writes the room's map byte into roomScreen.mode. The ready, seat-status, map and character messages go to setFlag, setValue, setMode and setState. None of those names tells a reader what the call changes, and the room screen's header comment has to keep a whole table mapping them. ServerMessageHandler makes the same calls, so the field and the setters get renamed after their meaning: map, setReady, setSeatStatus, setMap and setCharacter. Adding descriptive wrappers instead would leave two names for each thing, which is the confusion I'm trying to remove.

This is a pure rename, so argument order and types stay as they are (int userId plus boolean or byte, int seat plus byte status). Every caller has to move in the same step or the build breaks. That means both message handlers, UnitSlots and Input, where getSelf becomes getBattleItems. The tests also call GameCanvas.toggle, poll and start, which become startOrToggleReady, requestFriends and leaveRoom. The existing job tests pin the behaviour: readying still sends packet 8 with the user id and true, and the friend list and leaving still work.